WaveRenderer refers to the inherited effect fields by names (period, intensity, heightScale) that no longer match the shared fields on EffectBase, which are now called life, alpha and scale. The renderer should use the current base-class names so it builds and keeps drawing as it does today. Its comments should be updated to match, so the fade, lifetime and offset scaling read consistently with the other effects.

WaveRenderer uses three fields it inherits from EffectBase. In draw, it multiplies EffectMath.fade(time, period) by intensity and 0.55, and skips the frame when the result is at or below 0.003. In initialize, it randomises period between 10 and 16 and scales each wave offset by heightScale. The base class now exposes these fields as life, alpha and scale, so the old names no longer resolve. I plan to rename the references one for one and change nothing else. The fade still uses the same multiplier and cutoff, the life range stays 10–16, and the amplitude, secondary-amplitude and phase ranges stay as they are. I am not adding aliases or accessors on the base, because that would keep two names for one value. Other effects probably moved to the new names already.

One catch is that draw has a local variable named alpha, and it now reads this.alpha on its own right-hand side. The explicit "this." keeps the two apart, so the field must stay qualified there. I also need to rewrite the comments that name the old fields. A test should check that, for fixed random seeds, life and offsets come out the same as before the rename, and that draw still returns without drawing when fade times alpha times 0.55 is 0.003 or less.